Picking a photo or capturing from the camera in screens built on the shared base activity can fail if Android destroys and recreates the activity while the camera or gallery is open. The photo-taking helper loses its pending state, so the result never arrives correctly. It should survive recreation.

In onCreate, the base activity builds a TakePhotoImpl with the activity as both host and callback. It forwards onActivityResult to it, but never gives it the saved Bundle and never lets it write its own state. When the system kills the activity during a camera or gallery round trip, which is common on low-memory devices, the helper is rebuilt empty. Any pending request state it keeps, probably things like the output file URI and crop options, is gone by the time onActivityResult runs.

The helper probably exposes onCreate and onSaveInstanceState for this purpose. I'll call onCreate(savedInstanceState) right after constructing it and before setContentView. I'll override onSaveInstanceState to let it write into outState before calling super. I'm hooking this in the base class rather than in each subclass, so every screen benefits. savedInstanceState is null on a fresh launch, so the helper must tolerate null there. A test should rotate or kill the activity with "Don't keep activities" while the camera is open, then confirm the photo result callback still fires.